Calendar operations that should touch only one calendar act on every event on the device. The calendar ID passed in is ignored when events are queried. Adding an event with alarms can crash when the insert returns no URI. A failed event update is reported as a success. These operations need to stay within the named calendar and report their results honestly.

The events query near the top of this file selects with only "deleted = 0" and passes null selection args. The calendarId parameter is ignored, so the cursor holds every non-deleted event on the device, from any calendar. I am adding "calendar_id = ?" to the selection. The bound value comes from getCalendarIdBasedOnName(calendarId, activityCtx), because the caller passes a name, not a row id. The same fix applies to deleteAllEvents, which has the same unfiltered query. I still need to check what that lookup returns when no calendar matches the name, since a null selection argument may not behave well.

When adding an event, the alarm branch parses newEventIri.getLastPathSegment() without a null check, while the code just above it guards the same parse with one. I am adding the same guard to the alarm condition. In the update path, an update count other than 1 currently returns true, which hides failures, so it should return false. Tests should cover: a second calendar's events left untouched, a null insert URI with alarms, and an update that matches no rows returning false.